The permission check in PermissionManager compares each result of ContextCompat.checkSelfPermission against a bare 0. It behaves correctly, but the literal hides what it means, and its doc comment talks about "0" rather than "granted". The check should read plainly against Android's named granted state, with the comment matching.

Right now isPermissions loops over every requested permission and clears its result flag whenever checkSelfPermission returns something other than 0. Android's grant constant, PackageManager.PERMISSION_GRANTED, also has the value 0, so behaviour is already correct. Nobody reading the code can tell that without knowing that fact, and the javadoc repeats the magic number. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import, and reword the comment to say "granted".

I could instead compare for equality with PERMISSION_DENIED, but that would depend on no other return state ever appearing. "Not granted" is the stricter and clearer condition, so I'll keep the inequality. The empty-array case still returns true because the loop never runs. Nothing observable changes. Tests should confirm that all-granted returns true, one denied permission returns false, and an empty array returns true. Other literal-zero checks elsewhere in the project probably deserve the same treatment.